The create button's label key has moved from the "Actions" group to the shared "Common" group, so UI tests that tap "Actions create" can no longer find the button. The feed-subcategory tests, along with the registry, role, operations and address tests, need to tap the button under its new label so the suites pass again.

These tests drive the screen through label keys. FeedTaxonomyJobsTest taps "Actions create" in two places. One is after switching on the advisory-limit flag when creating a subcategory named Σανοί. The other is when creating a temporary subcategory named Προσωρινή that is then deleted via 🗑. Elsewhere these tests already use "Common" keys such as "Common delete confirm title" and "Common phone". The create action key is probably being consolidated into that group, which makes "Actions create" stale.

The fix is to change every tap on "Actions create" to "Common create". I am not adding a fallback that tries both keys, because that would hide a mislabeled button. The same rename belongs in RegistryFaultsTest, RoleFaultsTest, OperationsTabTest and OperationAddressJobsTest. I still need to search for any other callers. The assertions stay as they are: the database await on maxFractionIsAdvisory and the delete flow are what confirm that the tap actually submitted the form.